The comments in the randomPasswordTest class lean on an outside document. The class comment says there is one test for each job in JOBS.md, and each group of tests is headed "Job 1", "Job 2" and so on. A reader who does not have that document, or whose copy is numbered differently, cannot tell what the numbers mean. I want the comments to make sense on their own. They should describe the screen's behaviours in plain words, and they should show that Email, Copy to Clipboard, About and Get Random Toolbox are menu actions.

At present the Javadoc on randomPasswordTest presents the suite as one test per job in JOBS.md. The section headers are numbered to match: Job 1 opens the screen, Job 2 generates passwords, Job 3 is history, Job 4 is settings persisting, Jobs 5 to 8 are Email, Copy to Clipboard, About and Get Random Toolbox, and Job 9 is the ad banner. The test methods under each header already say what they check, for example opensWithFirstRunSettingsAndHiddenKeyboard, emailSendsHistoryThroughChooser and getRandomToolboxOpensStoreSearch. So the job numbers add nothing except a tie to another file.

That tie is the problem. The numbering only helps while JOBS.md exists, can be found next to the tests, and keeps the same order. Whether it still does needs a look. Either way, readers of the test file should not need it. One option is to keep the numbers and fix the document. Another is to copy the document's wording into the test file. Both keep two places in step for no gain. Plain labels such as "Open the screen", "Generate passwords", "History", "Settings persist" and "Ad banner" carry the same meaning with no outside reference. For the four menu items I put "Menu:" in front, so the grouping that the numbers used to hint at stays visible. The class comment becomes "one test for each thing the screen does, then the rules and error paths those rest on", which keeps the original split between behaviour tests and the supporting rule and error tests.

This touches only comments. No test names, assertions, shadows or the @Config on the class change, so behaviour stays the same. I should search the rest of this file, and probably the project, for any other mention of JOBS.md or "Job N" so that no stray reference is left. I should also check whether the document itself is meant to stay.

No new test is needed. The one thing to confirm is that the suite still compiles and passes exactly as before, which it should, since only comment text differs.